The dialog that hosts the lottery, lottery-check, zodiac, gold and oil sub-pages is currently called ShowAllSubDialog, and its page close hooks each use a separate one-off listener class. That name does not say what the dialog is. It is being renamed to HostDialogFragment. Every launcher of these pages needs to open the renamed dialog so the pages keep working.

In this file, SvCenterShow opens the sub-pages dialog from five methods. setShowFragmentLotto passes position 1, setShowFragmentCheckLotto passes 2, setShowFragmentZodiac passes 4, setShowFragmentGold passes 5 and setShowFragmentOil passes 6. Each one constructs ShowAllSubDialog with the position and the scroll flag, then calls show on the activity's supportFragmentManager with an empty tag. The class is being renamed to HostDialogFragment in app.center, and the old name will no longer exist, so this file has to change or it will not compile. I only swap the import and the five constructor calls. The arguments, the fragment manager and the empty tag stay exactly as they are, so each method still opens the same page.

Elsewhere, the holder classes SettingsBinding, TabBinding, HomeBinding, ShopBinding and DrawerBinding switch their field and constructor to the new type. Inside the dialog, the page fragments get their close holders from these bindings instead of the old per-page listener classes. That wiring is not in this file. I should still search the project for any other ShowAllSubDialog references, such as other launchers, layouts or manifests. A useful test calls each setShowFragment method and checks two things: that a HostDialogFragment gets added to the fragment manager, and that it carries the expected bannerPosition and scroll flag.